After a sora download finishes, the next app start deletes its audio file. The cleanup for interrupted downloads treats every "started" row as a failure, even when that sora and reader also have a finished row. Finished files should stay. Only unfinished ones should go, and the leftover started rows should be cleared.

The cleanup loads the rows whose Status matches 0 and deletes the sora file behind each of them. The comments note that Status is part of the key, so a sora that started and then finished keeps both its started row and its finished row. Because of that, every completed download still shows up here as "failed", and its file is wiped. The documented behaviour only mentions deleting files, so the started rows are probably left behind too.

I want to delete each started row first and then ask getSoraProgress for that sora and reader. If it reports 100, I skip to the next row and keep the file. Otherwise the file is removed as it is now. Deleting the row before the check probably means the progress lookup only sees the finished row, though I should confirm how getSoraProgress picks a row. A failed File.delete() still goes unnoticed, as the doc comment says. A test should download a sora, restart, and check that exactly one row remains and the file still exists.